The coach home has only a library tab, so coaches cannot reach their account page to change their profile picture or open the professional profile editor. The account tab should appear in the coach home's bottom navigation and work there, from loading the profile to picking an image.

CoachHomeAccountFragment implements its page contract as NavigationItem.BottomNavItemView, and NavigationItem comes from an import in the widget.bottomnavigation.model package. CoachHomeActivity instead casts each tab's fragment to BottomNavItem.BottomNavItemView from the velrato...widget.bottomnavigation.model package. So this fragment would not satisfy the cast once it becomes a tab. I keep the NavigationItem name by importing BottomNavItem under that alias. That leaves the class header and its overrides alone and avoids a wider rename. The image picker calls dialogFactory.createListDialog, which probably does not match the DialogFactory the app now provides. I switch it to createItemListDialog with the same options list and click listener, so index 0 still means taking a photo.

Other parts have to change along with this. The activity adds the account tab and calls onBottomNavTabReselected on every selection, so the fragment's reselect handler must cope with running on first selection too. The component needs to supply the presenter's collaborators, such as the profile repository and the image picker controller. A test should open the home, switch to tab 1 and check that the account presenter loads the coach profile. It should then tap edit_profile_button and confirm the editor saves and reloads the profile.